The live-data type stored in MultiTypeAdapter.primary goes by the unclear name B_2 everywhere it is cast, created or imported. Callers, tests and readers cannot tell what the type is or what it does. It should carry its real, descriptive name, MutableLiveData, in every place that uses it.

In TaskRunnable, case 7 posts to the main-thread executor a removal of an ObserverWrapper from the adapter's primary field, which is first cast to B_2. The same cast shows up in ObserverSwap, in CompleterTask, where getValue is read, and in CameraTest, where postValue and hasObservers are called. MultiTypeAdapter builds the field as a new B_2 in its case 8. The name hides the fact that this is a mutable LiveData. I am renaming the type itself rather than adding a wrapper or alias, so that no second name hangs around.

This is a pure rename. The main-thread dispatch and the removeObserver call stay as they are. Every import and every cast has to move together, and so does the construction in MultiTypeAdapter, or the build breaks. Other files may still import the old name and need a search. The existing CameraTest already covers the behaviour that matters: the observer gets only the value posted before removal, hasObservers is false afterwards, and the latest value is still readable.